In the leave-application screen, the local variables used to build and send the HTTP requests have long, awkward names such as localRequestParams, localHttpUtils and localFile. They show up in the workflow-binding request on create, the approver lookup after a workflow is picked, leave submission and the temp-directory cleanup on destroy. The noise makes these methods harder to read and review, especially submitLeave, which sets many body parameters. Rename these locals to short, plain names, with no change to behaviour: the same parameters, URLs, timeouts, callbacks and cleanup.

This activity builds every network call in the same shape. It creates a RequestParams, adds userid and password from AppState plus an "m" action and any extra fields, creates an HttpUtils, and sends a POST to a URL made from R.string.w_ip and a path string, with a dedicated callback. The workflow bind on create uses LeaveAddWorkflowCallback and the approver lookup uses LeaveApproverCallback. The leave submit uses LeaveSubmitCallback. The two workflow calls also set a 10000 ms socket timeout. In onDestroy, a File built from baseDir is deleted if it exists.

All of this works. The problem is readability. The variables are named localRequestParams, localHttpUtils and localFile, and the "local" prefix says nothing, since every one of them is a local. In submitLeave the prefix repeats on well over a dozen addBodyParameter calls, and the parameter names that matter (starttime, endtime, leavetype, recvoperid, workflowid, leaveapplyid, the file parts) end up pushed to the right and wrapped. Shorter names let a reviewer scan which fields are sent under which condition.

I'll use params for the RequestParams, http for the HttpUtils and dir for the directory File. Those names match what each object is for. I could pull the shared request setup into a helper, since three places repeat userid, password and the HttpUtils creation. I'm holding off on that for now. The submit path adds userid and password near the end, after the conditional fields but before the multipart files, and does not set a timeout. Merging the paths could quietly change the timeout or the order of parameters, and I want this change to be a pure rename that anyone can confirm is behaviour-neutral.

The edge cases are about scope. The approver lookup in onActivityResult already copies the field into a local workflowId before building the request, and the comment explains why. That local has to stay as it is, and the new params name must not shadow anything else in that block. In submitLeave, http and params are introduced at the top of the method and used at the final send, so every reference in between has to be renamed together, including the loop that adds "file" + i parts as "image/png". The branch logic also stays as is: the haveworkflow check, chooseNoticeText's tag versus operId, and mod versus add based on leaveApplyId. In onDestroy, dir must still be passed to deleteFile before super.onDestroy() is called.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no field, callback or other class refers to them. I still need to check that the class has no field already named params, http or dir that these locals would now hide. If it does, the compiler won't complain, but a later reader could be confused. The comments around the changes, including the Chinese section markers, stay where they are.

There is no new logic for a test to cover. The useful check is that the outgoing requests are the same. A test that captures the RequestParams sent by submitLeave should show the same keys and values for both the add and mod paths, with and without a workflow, and with attached photos. It should also show the same URL and callback type. A similar check on the workflow bind and the approver lookup should confirm the "m" values flowbind and first, the workflowid taken from the copied local, and the 10000 ms timeout.